Where the delay sliders are set up, the code converts each stored millisecond value to slider progress by going through a throwaway local variable (size2, size22, sizeb3) that is used only once. This clutters a long setup method and makes the three slider initialisations harder to read and compare. I want them written directly and uniformly, with behaviour unchanged.

Right now each slider block gives a max of 100 to its SeekBar. It then divides the stored delay (valued4, valued6 or timerw) by 10 into a one-off int and passes that int to setProgress. The comment already says the slider works in tens of milliseconds and rounds down. So the extra variable adds a name and nothing else. I'll pass the integer division straight into setProgress in all three places: seekBar for valued4, seekBar2 for valued6, and the seekbar set up after tim() for timerw.

The arithmetic stays exactly the same: integer division with the same operands. Progress values and the rounding-down of values that aren't multiples of 10 don't change. The reading texts, tim3(), lang1 and lang2 ordering, and the listeners are untouched. These are locals, but I'll still check that nothing later in those methods reads size2, size22 or sizeb3, or it won't compile. A test, if any, should confirm that a stored delay such as 505 still gives progress 50 on each slider and that the labels still show the raw millisecond value.